When GcAgent runs its initial round of several collections, the debug message "Full gc finished in N ms" reports time counted from the start of the round, so it includes the 2-second pauses. Each message should report only how long that System.gc() call took.

Right now `start` is captured once per pass of the outer while loop, before the inner loop that runs `cnt` collections. On the first round `cnt` is `initialGcCount`, and between collections the inner loop sleeps 2000 ms. So every debug print after the first includes the earlier sleeps and earlier collections. The existing comment even admits this. On later rounds `cnt` is 1, and the figure looks right only by accident. The fix is to take the timestamp inside the inner loop, just before the "Doing full gc" message and the `System.gc()` call, and after any sleep. Then each figure covers one collection. The misleading comment goes away, since it would be wrong after the fix.

I'm not adding a separate round-total timer. Nothing in this code uses `start` except the debug print, so moving it changes no behaviour outside debug output. Whatever happens after the inner loop in the outer loop is unaffected, though I'll check that `start` isn't referenced there. A test should confirm that with `initialGcCount` above 1, each reported duration does not include the 2000 ms sleep.